Home screen banners appear as circles: each banner picture is cropped to a round shape, so its corners come out transparent and much of the artwork is lost. The banners should show the whole rectangular picture, uncropped. Images meant to be round should stay round. This matters because the banners carry promotional content that users need to see in full, and a circular crop cuts it off. A test should confirm that a loaded home banner keeps its corners opaque.

Right now the image-loading helpers have their behaviour swapped. `loadImage` and `loadImageWithPlaceholder` apply `transform(CircleCrop())`, while `loadCircleImage` and `loadCircleImageWithPlaceholder` skip it. The doc comment on `loadCircleImage` even calls it the same chain as loadImage "without" a step, which fits what the code does but not what the name promises. The banner is probably loaded through `loadImage`, so it gets circle-cropped. The fix is to move the CircleCrop step from the plain helpers to the circle helpers and reword the comment to match.

I could special-case the banner by giving it a helper without the crop. But then the names would still lie for every other caller, so swapping the transforms back to match the names is the right fix. One risk: any caller that depends on the current behaviour, such as an avatar loaded with `loadImage` that is expected to look round, would change. I still need to check those call sites. `loadImageWithCallback` does not appear to add a CircleCrop, so I am leaving it alone.

For the test in MainJobsTest, I open the home tab as a tourist and find the ViewPager2 inside `home_banner`. I wait until the current page's `banner_image` holds a BitmapDrawable, then check that pixel (0,0) has alpha 255. The server's banners are opaque squares, and a circle crop would leave that corner transparent. Reading real pixels needs `@GraphicsMode(NATIVE)` under Robolectric. The pager loops, so I look up the view holder by `getCurrentItem()` rather than by position 0.